The shared helper class behind our save-draft and validation screens has cryptic names: a class called `a` with methods like O3, D1, j6, K0, B4 and j4. Reading the 3D other-requirements submit listener, or any of the plan detail screens, you cannot tell what these calls do: which one shows a validation message, which one attaches Adjust parameters, which one checks an empty input. This makes reviews and bug hunts slow. Every call site should use self-describing names that say what each helper does. Validation rules, messages and analytics events must stay exactly as they are.

Today the submit listener for the 3D other requirements validates three things before it saves a draft: each floor height, the plinth height and the overhead water tank answer. An empty value, a value at or below 0.0, or a value at or above 100.0 each trigger a message through `com.android.tools.r8.a.O3`, passing the activity, a string resource and the activity again, and then set the flag to false. Once the draft save is started, it builds an AdjustEvent with the token "3z0rp7". It then calls `a.D1` and `a.j6` with key names, and the return value of `j6` becomes the "Location" callback parameter. None of these names tell me what happens inside, so I have to open the helper every time I read this code.

The fault is only in naming. The helpers themselves are shared and used in many places. `O3` shows a message for the other-requirements screen. `D1` attaches the Mobile_Number, Home_Building_Stage and Location parameters. `j6` adds the request-type parameters and returns the location value. Elsewhere, `K0` builds a map from an existing one, `B4` checks whether an EditText is empty, and `j4` appends an int and a string and sets the result as a TextView's text. I want each name to read as what it does: `showOtherRequirementsToast`, `addAdjustPartnerParams`, `addAdjustParamsReturnLocation`, `createMapWithExisting`, `isEditTextEmpty` and `appendIntStringSetText`. The class becomes `AppHelpers`.

One alternative is to inline each helper at its call sites. For example, I could build the toast directly in the listener, or write out the Adjust parameter calls by hand. That would remove the indirection, but it would copy the same few lines into every save-draft screen: Room, Vaastu, Color Palette, Setbacks, Family and this one. Each copy could then drift from the others. A rename keeps one implementation and changes no behaviour, so it is easy to check. I am keeping the package as it is for now, so the rename stays small and imports elsewhere do not shift more than needed.

I need to preserve the argument order exactly. The toast helper still takes the activity twice. The Adjust helpers still receive the same literal keys in the same order, and the value "Other Requirements" still goes into the request-type call. The separate `addCallbackParameter("Request_Type", ...)` after it stays where it is. I am not touching the validation conditions or the water-tank branch. If there is a bug there, it is a separate fix and should not be hidden inside a rename.

Every caller must move at the same time, or the build breaks. That includes the ones using fully qualified names and the ones that import `com.android.tools.r8.a` and call `a.B4` or `a.D1` directly, such as the side-gap upload listener. Its import line has to change too. Other files I have not opened yet probably call further helpers from this class, and each of those names needs a readable replacement. A project-wide search for the old class name should come back empty before I finish.

Tests should pin down behaviour, not names. For this listener, an empty plinth height should show the plinth-height message. A value of 0 should show the "correct height" message, and 100 should show the "less than hundred" message. A missing water tank answer should show its message and skip the save. A successful path should track an event that carries the Location and Request_Type "Other Requirements" callback parameters. The same Adjust checks apply to the Room, Vaastu, Color Palette and Setbacks screens.